The karaoke library test's Javadoc comments begin with internal tracking labels such as "J3:" and "J9's". These labels mean nothing to someone reading the test file. The comments should describe what each test covers in plain words, so the file is clear without any outside context.

In KaraokeLibraryTest, the class comment opens with "J3:" and then describes the karaoke tab's song list and category grids over the imported stub catalogue, a category, and search. The Javadoc above anEmptyResultClearsTheShownList starts "J9's karaoke favourites". These prefixes point to some outside numbering scheme that a reader of the test cannot resolve. They add noise without adding meaning. I will drop the prefixes and keep each sentence's description as it is, capitalising where the sentence now starts. "J9's karaoke favourites" becomes "Karaoke favourites".

Rewording the comments to say more was another option. That would widen the edit, though, and the existing descriptions already say what the tests check. Behaviour does not change. The annotations, the runner and the test bodies all stay untouched, so no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I still need to check them one by one rather than assume it.